The greeting editor test suite needs a second test that opens a free photo from the greeting cards' grid, then places, styles and shares a text. Right now the steps that wait for the locked premium marker and tap the newest free photo exist only inside GreetingsTest. Copying them into the new test would let the two drift apart.

Today GreetingsTest.aFreePhotoOpensTheEditorWithTheTexts does the grid navigation inline. It waits until "🔒" appears among the screen texts. Then it takes the semantics nodes that carry an OnClick action and whose top is below 64f, which skips the top bar. It picks the one with the smallest top plus left divided by 1000, so top-left wins and that is the newest free photo, and invokes its click. The new GreetingCardTest needs exactly this navigation before it touches the editor. I'll move it into a shared top-level function in the same package, openFreeGreetingPhoto(activity), taking the activity, rather than duplicating the filter and the ordering heuristic.

After the move, GreetingsTest calls the helper and no longer imports SemanticsActions or semanticsNodes. The lock assertion goes into the helper too, so every caller still checks that the grid has loaded before clicking. The 64f cutoff assumes the grid sits below the top bar. If the grid's layout changes, only the helper needs adjusting. Running GreetingsTest afterwards will check that the extraction kept its behaviour: that the cover texts still appear after the tap.